The sticker-pack RecyclerView adapters, BannerAdapterDp among them, carry leftover clutter. Locals like vwidth and dwidth are computed and never read. ViewHolders are stored in a temporary only to be returned. findViewById results get redundant casts. This produces IDE and lint warnings and makes the code harder to read. Clean these adapters up without changing any behaviour.

In BannerAdapterDp.onBindViewHolder, I pull the DisplayMetrics and compute vwidth from metrics.heightPixels and dwidth from metrics.density. Neither is used afterwards. The real value is width, the screen width in dp from widthPixels divided by density, and that drives which image size is requested. The name vwidth holding a height is misleading as well. I can drop both locals outright, since reading the metrics has no side effects. onCreateViewHolder assigns a new ViewHolder to a temporary just to return it, so I return it directly. In the ViewHolder constructor, the casts on findViewById to ImageView and ProgressBar are redundant because findViewById is generic and the type is inferred from the field. That assumes the project compiles against API 26 or later, which it probably does, but I should confirm compileSdk.

The same pattern shows up in SearchAdapterDp, MainAdapterDp and SavePackAdapterDp, so I apply the same cleanup there to keep the adapters consistent. Nothing observable should change. A quick check that banners still load the same dp-bucketed sizes, and that the views bind without ClassCastException, is enough.